The notification DTO still parses its three dates with the project's own DateTimeSerializer into a Timestamp type. The rest of the code now works with kotlinx.datetime Instant. Notification payloads should decode straight into Instant values, so the use case can build domain notifications without converting each date.

RemoteNotification currently declares createdAt as a non-null Timestamp and updatedAt and viewedDate as nullable Timestamp. Each one is annotated with the custom DateTimeSerializer. The use case that fetches notification pages is moving from Notification2 to RemoteNotification and maps each item into a Notification. It passes createdAt, updatedAt and viewedDate straight through, so those fields have to be Instant already. Schedule items and the task creators also already use Instant.

I'll switch the three fields to Instant and use kotlinx-datetime's InstantIso8601Serializer rather than writing a new custom serializer. That assumes the server sends ISO-8601 strings. I still need to check what formats DateTimeSerializer accepted, for example offsets or a missing "Z", so that parsing doesn't break. The nullable fields keep their nullability. A test should decode a sample payload with all three dates, and one with null updatedAt and viewedDate, and check the exact Instant values.